The spawn-wave code is hard to follow because its field and parameter names say the wrong thing. The array called "weights" actually holds the kind of actor to create, while the real round-robin weights sit in an array called "increments". The four "delay" values and their "totalDelay" sum are really per-wave pickup counts, announced when the wave starts and handed out after it is cleared. I want names that match what each value does so the wave data format and spawn logic can be read and changed safely. Game behaviour must stay exactly the same.

Right now each wave has two parallel int arrays filled from pairs in the level data. The loader reads the first value of each pair into a local called spawnTypes and stores it as wave.weights. It reads the second into a local called gaps and stores it as wave.increments. Then spawnUnit passes the value taken from weights to board.createActor, so that array holds actor kinds. The smooth weighted round-robin adds increments[i] to currentWeights[i] each pick, and reset seeds currentWeights with GameCanvas.roll(increments[i]) and sums increments into weightSum. So increments is the real weight table. Both the field names and the loader's locals mislabel the data, and in two different ways.

The four delayA..delayD fields are misnamed the same way. They are read straight after minLevel, passed to board.announce when a wave starts spawning, and summed into totalDelay in reset. Once remaining reaches zero, each tick while totalDelay is positive picks a random value below 9, calls board.onSpawn, and decrements totalDelay. When it hits zero, cooldownTicks becomes 32. That is a count of items still to hand out, not a delay. What the four slots mean individually is probably power-ups of three sorts plus extra lives, judging by how the announcement and the post-wave drops use them. I'll name them powerA, powerB, powerC and extraLives, and rename totalDelay to itemsLeft. Two smaller names get cleaned up too: the setBoard parameter anchor becomes backdrop, matching its Backdrop type, and the local touch in the end-of-wave check becomes holding, since it is true when this is the last wave and holdLast is set.

I could leave the fields alone and add comments, but then the loader, reset and the round-robin loop would keep contradicting the comments. Renaming is cheaper to read later. The awkward part is that the obvious new name for increments is weights, which is the current name of the other array. So I'll introduce kinds for the actor-kind array, then move the name weights to the real weights. Every use has to change together: the length used in reset and in the pick loop, the roll and accumulation, the pick itself, and the lookup of the chosen kind.

That swap is the main hazard. Both arrays are int[] of the same length, so if one site is missed, the compiler will not complain. The code will quietly use kinds as weights or weights as actor kinds. I'll go through every reference to both names rather than trusting a search-and-replace. The loop bounds should use kinds.length, which is the same value as weights.length, so those are interchangeable in behaviour, but they should read consistently.

Nothing outside this class should need touching. The fields are private, and the only signatures involved are the private spawnUnit and the setBoard parameter name, which callers never see. The data layout stays the same: the field order, the pair count taken with a shift of one, and the gap multiplied by three. The call to board.announce still gets the same four values in the same order.

A test should pin down that behaviour is unchanged. Given a fixed level data block and a fixed random seed, the sequence of createActor calls should be identical before and after, in both kind and target. So should the arguments to announce, the number of onSpawn calls after a wave empties, and the tick at which cooldownTicks is set to 32. A wave with all four item counts at zero, or with holdLast on the final wave, should still be marked dead immediately once its remaining count reaches zero.